A countdown text view used for flash sales counts up again once the end time has passed. It treats an expired end time as time still remaining and shows a growing value instead of stopping at zero. Expired countdowns should show zero.

`getTimeStr` parses `endTime` with the "yyyy-MM-dd HH:mm:ss" pattern and subtracts the current time. It then wraps the result in `Math.abs`, and its doc comment says this is deliberate, so that a passed end time still gives a positive count. That is the bug. Once the deadline is behind us, the magnitude of the gap grows every tick, so the view appears to count up from zero instead of staying at zero. Clamping with `Math.max(dateTime, 0L)` keeps any future gap unchanged and maps any past end time to 0. That is the same value a parse failure already returns, so callers see one consistent "nothing left" result. I'll rewrite the comment to match.

Whatever consumes this value, probably the handler loop, still needs a look. I want to confirm it treats 0 as finished and stops rather than rescheduling forever.

A test should pin down three cases:
- a future end time returns a positive gap,
- an end time one hour in the past returns 0, not about 3,600,000,
- a malformed string still returns 0.